The podcast player activity passes bare integer literals wherever it shows a toast or sets a view's visibility: 1 and 0 for toast durations, and 0 and 4 for the blinking current-time view. Anyone reading the code has to remember what those numbers mean, and a mistake is easy to miss. I want every one of these calls to say plainly which duration or visibility state it intends, using the platform's named values. Behaviour should not change at all: the same messages for the same length of time, and the same blinking of the time display.

The activity shows many toasts: for a deleted downloaded file, for audio cache error broadcasts, when the user tries to set a live stream or sets a ringtone without a phone radio, when there is no playlist or no selected item, when the audio service fails to start, and when there is no current track. Each one passes the literal 1 as the duration to Toast.makeText. The reused toast in the message display method is created with the literal 0. The Runnable that blinks currentTimeView passes 0 or 4 to setVisibility, depending on timeVisible.

None of this is a runtime bug. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is that the literals hide what the code means. A reader cannot tell at a glance that 4 means invisible rather than gone, which is 8. Lint also flags raw ints passed to parameters annotated with @Duration and @Visibility. Replacing each literal with its named constant keeps the values identical and makes the intent obvious.

I could also add local constants or a small helper such as a showLongToast method, since the same Toast.makeText(this, ..., 1).show() pattern repeats many times. That would change the structure of a large activity for little gain and add a name other code would have to learn. Using the framework constants directly is the smallest change that removes the magic numbers, so I'll do only that. I'll leave the other literal ints alone, for example soundType == 1 meaning ringtone. That value belongs to this app's own protocol with SetRingtoneService, it already has a comment next to it, and changing it is a separate concern.

Each substitution has to match exactly. Every toast that currently uses 1 becomes LENGTH_LONG, and the one that uses 0 becomes LENGTH_SHORT. If I mapped any of them the other way, a message's display time would quietly change. For the blinking view, the true branch of timeVisible maps to VISIBLE and the false branch to INVISIBLE. Mapping to GONE would collapse the layout each time the view blinks. The toggle order stays as it is: set the visibility from the current flag, then flip the flag.

The file already uses Toast, so its import is in place. View.VISIBLE needs android.view.View to be imported. The activity almost certainly uses View elsewhere, for example in its click handling by id, but I should confirm the import exists and add it if it doesn't. I don't need to touch any other files.

There is little to test at the behaviour level, because the compiled constants are the same values. A build with lint should show the duration and visibility warnings gone for this file. A quick manual check should confirm that the error toasts still stay up for the long duration, that the status toast still uses the short one, and that the current-time label still blinks between shown and hidden without shifting the layout. If there is a Robolectric setup, a test could post the blink Runnable twice and check that currentTimeView alternates between VISIBLE and INVISIBLE.